The tree-building loop in WorldGenItsVeryEasy uses confusing local names. `fx` holds a whole row string rather than an x coordinate, and `fr` holds a depth slice. Rename them so the loop reads clearly. World generation must behave exactly the same afterwards.

The loop walks SHAPE by depth index fz, then by height index fy, then by width index i. It takes the slice SHAPE[fz] into a variable called `fr`. It takes the row at HEIGHT - fy - 1 into a variable called `fx`, because rows are stored top first. It then reads a character from that row, using WIDTH - i - 1 when mdx is 0 and i otherwise. Calling a String `fx` is misleading next to the integer loop counters fz and fy, since it looks like a coordinate. I'm renaming `fr` to `slice` and `fx` to `row`.

This is a pure rename inside the method. The indexing, the top-first row order and the direction-dependent character order must stay untouched. I need to check that `slice` and `row` don't shadow anything later in the method, and that no other use of `fx` remains. Existing generation output for both orientations is what a test should pin down. The same tree layout should be produced before and after.